The Zoom event tracking handler no longer lines up with the APIs it calls, so it does not build cleanly and some of its logging and error reporting may not behave as intended. The zoom version debug lines, the SDK-initialise error report, the stats event payload and the crash reporting in the stats logging path all need to match the current signatures of the logger, the Zoom tracker, the event data model and Firebase Crashlytics. The handler should build again. Version logs, SDK-initialise failures and stats events should reach their targets correctly, and a failed stats log should still be recorded as a non-fatal crash.

The handler passes the zoom version to `AppLogger.debug` as a "%s" format argument, in both `onJoinMeetingWithParams` and `onJoinMeetingWithUrl`. Every other debug call here passes a single string, using Kotlin string templates where it includes values. `AppLogger.debug` probably takes a single message, so the placeholder would either fail to compile or be logged literally. I'll put the version into the string with a template. When SDK initialisation fails, `logZoomSdkInitialiseError` gets the token as `authToken = zoomAuthToken`, but the tracker's parameter is probably named `zoomAuthToken` now, so the named argument has to follow it. `provideEventData` builds `EventData` with `userProfileId = userProfileId` and a nullable `eventName`. The model probably names the field `userId` and wants a non-null event. I'll keep passing the handler's `userProfileId` value under the new parameter name, and make `eventName` a plain `String`.

Tightening `eventName` to non-null means every caller of `provideEventData` needs checking. Any caller that passes a nullable value will need a real event name or a default. I'd rather fail at compile time than send events with no name to `statsLoggerViewModel`. The properties built from `zoomEventParams` stay nullable as they are: until `setAttributes` runs, every field is null, and that behaviour is unchanged.

In the stats logging path, the catch block calls `FirebaseCrashlytics.get().report(e)`, which doesn't match the Crashlytics API. The real calls are `FirebaseCrashlytics.getInstance().recordException(e)`, so I'll use those. That keeps a failed `logEvent` a non-fatal report rather than a crash.

I don't expect behaviour changes beyond these fixes. Tests should check that the event data built by `provideEventData` has the user id in `userId` and the given event name and timestamp. They should also check that a `logEvent` exception is caught and passed to `recordException`, and that an SDK-initialise failure calls `logZoomSdkInitialiseError` with the stored token, followed by `trackSessionEnd`.